The live TV screens can't yet mark a channel as a favourite or remove a live TV playlist from the account through the coroutine-facing API client. Users need both actions from the live TV screens, so the client should offer suspending calls for them, like the existing ones.

The file wraps callback-style MediaApiClient methods, such as getTitle and getProgress, in suspending extensions. Each one uses suspendCoroutineUninterceptedOrReturn and hands the raw continuation over through ForeignContinuation.of. The live TV screens, which are being wired to PlaylistRepository and its new screen-facing state, still need to set a channel favourite and delete a playlist. So I am adding two more wrappers of the same shape and not calling the client's continuation methods directly from screen code. That keeps every call site plain suspend code.

Neither call returns anything useful, so unlike getTitle I don't cast the result. The functions return Unit. setChannelFavorite sends a FavoriteUpdate built with its default constructor, and I still need to confirm that this is the body the endpoint expects for "mark as favourite". I name the playlist wrapper removeLivePlaylist, but it calls deletePlaylist underneath. A test should check that each wrapper passes the playlistId/entryId or id through in order and finishes when the continuation resumes.